LobValue.getString truncates too early. With a max length of 10 on "Hello World", it decodes only half as many bytes and returns "Hello" rather than "Hello Worl". It should decode up to maxlen bytes, as getBytes does, then cut the text to maxlen characters.

Right now getString caps the decode length at maxlen / 2 bytes whenever maxlen is non-negative and the buffer is longer than that. It then decodes from buffer offset plus one and trims the result to maxlen characters. So a limit of 10 decodes only 5 bytes and gives back "Hello", half what the caller asked for. The comment records the halving as if it were intended, but it looks like a leftover assumption that each character costs two bytes. getBytes just caps at maxlen, and getString should behave the same way. Every character takes at least one byte, so decoding maxlen bytes never yields more than maxlen characters. The existing substring step still trims any extra when multi-byte sequences come out shorter or longer than expected.

A maxlen of -1 skips both the cap and the trim, so the whole value comes back unchanged. The comment needs to be rewritten to match the new behaviour. Tests should pin down that getString(10) on "Hello World" gives "Hello Worl" and that getString(-1) gives the full "Hello World". One thing still needs a look: decoding a prefix cut in the middle of a multi-byte character probably depends on how Charsets.decode handles an incomplete trailing sequence.